The investment certificate (licence) report's filter sheet cannot be opened from the reports tab. Its view inflation leans on helpers with unclear names that the rest of the app no longer uses. It also describes itself as returning a binding type that does not match the form binding the sheet actually works with. Tapping the investment certificate entry on the reports tab should open the filter sheet with both date fields prefilled for the last month, and the sheet's close icon should return to the reports tab. Users need this to pick a fund and date range.

The inflater behind the filter sheet is a function reference that inflates the layout with attach always false, so the parent only supplies layout params. It then looks up each required child in a fixed order: the confirm button, the two date edit texts, the close icon, the two date input layouts, the progress bar, the fund spinner and the title text. Each lookup goes through `s_2.d`, whose name says nothing about what it does. The parameter check at the top goes through `Intrinsics.u("p0", inflater)`, another unclear call, and its arguments are in the opposite order from the standard Kotlin check. Neither helper is kept by the neighbouring code being updated alongside this file, so once it is, this class would be the odd one out.

There is a second problem in the reference's signature string. The owner class is `FormInputBinding`, but the descriptor says `inflate` returns `BottomSheetInputInvestmentCertificateReportBinding` under the app's own databinding package. That is inconsistent, and anything that reads the reference's signature, such as error messages or equality between references, would report the wrong type. I will make the return type `FormInputBinding` under `app/databinding`. That is probably the package the generated form binding sits in, but I should confirm the package before settling on that path.

For the lookups, the view-binding library's `ViewBindings.findChildViewById` does exactly what this chain needs: it searches the root's subtree by id and returns null when the view is missing. That keeps the existing null-chain intact. The code already has an alternative in the generated binding's own bind method, but I would rather keep this inflater's contract as it is than reroute it. The contract is that `i` tracks the id currently being looked up, so the thrown exception names the first missing view. That only works if each lookup stays separate. For the parameter check I will switch to `Intrinsics.checkNotNullParameter(inflater, "p0")`, which matches how the click listener is being rewritten.

The edge cases stay where they were. If `attachToParent` is true with a null parent, inflation throws a NullPointerException, and I am not changing that. Every id is required, and the chain stops at the first null. The root still has to be a ConstraintLayout or the final cast fails. None of the lookup order or id set moves, so the exception text for a missing view stays the same.

Other pieces have to line up with this. `FormInputBinding` renames its fields to `btnClose`, `edtFromDate`, `edtToDate`, `spinnerFund` and `btnSubmit`. It also gains a `getFundSpinner` accessor, because the date-picker click listener and the fund list observer reach for those names. The click listener moves to `checkNotNullParameter`/`checkNotNullExpressionValue` and calls `showDatePickerAt` directly. The sheet's navigation args class implements `NavArgs` and renames its field to `investmentCertificateFilterArg`. It still reads the bundle key `licenceFilterArg` and falls back to a null filter when the key is absent, so opening the sheet with no arguments must keep working.

A Robolectric test should drive this from a logged-in main activity. It should tap the reports tab, then the investment certificate entry, and check that the shown fragment is the filter bottom sheet. It should also check that the nav destination is `inputInvestmentCertificateReportBottomSheet` and that the from and to fields hold `ReportDates.defaultFromDate()` and `defaultToDate()`. Then it should click `img_close_licence_report` and wait until the destination is back on `reportsFragment`. The report screen behind the sheet is probably not wired up yet, so the test should stop at the filter.